Sending the workout plan over Bluetooth fails in confusing ways. If writing the plan file fails, the app gives no sign of it and carries on sending, which can transmit an older copy of the file from an earlier export. If the connection to the chosen device is refused, the app still tries to send over a socket it has already closed. After a successful send, the connection stays open. The user should see an error when the export fails, and nothing should be sent in that case. Nothing should be sent when the connection is refused, and the connection should close once the plan has been sent.

The menu handler for R.id.bt calls exportDatabase and then always continues into the Bluetooth flow. exportDatabase returns void. It opens dbConnector, reads every row with getAllContacts and writes the rows to BodyFitPlan.txt through a FileWriter. Any exception is only printed to System.err, and the "PDF Path" log line runs either way. The caller has no way to tell that the export failed. The send step reads that same file, so after a failed export it probably sends whatever an earlier export left there, or fails in some unrelated place. The FileWriter is also closed only on the success path, and the connector opened in this method is never closed here.

I want exportDatabase to return a boolean and the menu handler to return true immediately when it is false. I considered having the send step check whether the file exists. That does not work, because a stale file from an earlier export still exists and would pass the check. Only the export itself knows whether this run wrote the file. On failure it should also show a Toast so the user sees why nothing happened. It runs on the UI thread from the menu handler, so showing a Toast there should be fine. I will close dbConnector as soon as the list has been read, which also covers a failure during the write. I will wrap the FileWriter in try-with-resources so it is closed even if a write throws.

The connect thread has the matching problem. When bluetoothSocket.connect() throws, the catch closes the socket but does not return, so the sending thread still starts and writes to a closed socket. I will return from that catch, and also return at the top of run when bluetoothSocket is null, since connecting would otherwise throw a NullPointerException. I chose an early return over moving the thread start inside the try block because it keeps the nesting flat and makes the failure path explicit.

Nothing closes the socket after a successful send. I will call cancel() at the end of the sending thread, after the try/catch, so the socket is closed whether the write succeeded or threw. I assume cancel() closes bluetoothSocket and should confirm that. Before closing, the output stream needs a flush so the buffered bytes reach the receiver first.

The tests should cover three cases. First, after a normal send, the receiver gets exactly the file contents, and the socket reports not connected within a short wait. Second, with the connection refused, the receiver gets an empty string and the menu click still returns true. Third, ideally, a failed export shows the error Toast and nothing is sent.